In the game sprite pack, every actor placeholder shows the same upright shape in all its animations. A guard who has been killed, including by the silent strike at the level-0 key prompt, stays frozen standing on his last frame. Riflemen, archers, the mount and the jump-man stay upright in the same way. A broken log still looks whole. Death, finishing-blow and break animations should show the foe lying flat and the log as a low heap. The hit rects should stay as they are, so play does not change. A test should confirm that the struck guard lies flat.

Right now `actor(id)` builds one frame for each placeholder. That frame holds the shape at its anchor and, for tall feet-anchored characters, a white facing mark. It also holds two rects: the body, and an attack reach computed inline in the second `f.rect` call. Every animation frame then points at frame 0, with a few special cases such as the burst on anim 35 and the held hide poses for sprite 0. So when an end animation is held on its last frame by flag 0x40, loops, or plays out before removal, it still shows the standing figure. A guard struck down at the key prompt (anim 139 on sprite 8) keeps standing after he is marked gone.

I want a per-sprite table of end animations: the sprite id first, then the anim indices. For sprite 8 this covers the sword guards' deaths and finishing blows, the archers, type 23, the window guard and archer, and the spear guard. It also covers the riflemen on sprites 40 and 23 (anim 10), the mount on sprite 30 (anim 2), the jump-man on 26 (4 and 5), and the log on 51 with its struck/broken anims and those of its kinds. Listing the anims explicitly looks cleaner than guessing them from animation flags, because the sprite pack is built without running game logic. The javadoc can record which actor type uses which anim.

For each matching entry I add one extra frame and point every aframe of the listed anims at it. The placeholder has no real art, so a flat shape is the simplest clear cue. For a foe the shape is a box h wide and h/4 tall, lying as long as he stood tall, centred horizontally and resting at the feet (offset y + h − low). For the log it is an oval w wide and h/2 tall. The loop runs over `aframes.length`, so big and small sprites both get every frame.

The new frame keeps frame 0's rects. Collision and attack code probably reads rect 0 and rect 1 from the current frame, and changing them on death could shift hit tests during a finishing blow. So I pull the attack rect into a local array `att`, used by both frame 0 and the end frame, and the two can't drift apart. That is the only reshaping of existing code.

I place the loop after the existing per-id special frames. The anims listed for 8 include 168/169 and others that those earlier cases might also set. I should check that no earlier override, such as the grab anims without an attack rect, touches the same indices and gets replaced. Sprite 0 is not listed, so its hide timing stays as it is. The class javadoc and `actor`'s doc need a short note that the ENDS anims show a flat shape.

For the test, the existing key-prompt strike test already reaches anim 139 with the guard gone. I extend it to read the frame at `_nCrtAFrame` and check that its width is greater than its height, which the old upright 30×30-or-taller placeholder would fail. That confirms the held last frame is the lying one. It does not tie the test to exact pixel sizes.